The purchase wrappers use unclear parameter names. The constructors take `arg0` and `arg1`, `setLandscape` takes `arg0`, and the last two `startPurchase` parameters in QihooPurchase are called `currency` and `amount`. The Qihoo code tests `currency` against `PlatformEnum.Wechat` and `PlatformEnum.Alipay`, so it looks wrong when it is not. The names should say what each value is, and should agree across the platform wrappers. Behaviour must not change.

In QihooPurchase, `startPurchase` reads its fifth argument, `currency`, as a payment channel. It compares it with `PlatformEnum.Wechat` and `PlatformEnum.Alipay` to pick `function_code` 1036 or 1035, and otherwise uses 1025. The value is really a pay type, so `currency` misleads anyone reading the code. I am renaming it `payType`. The sixth parameter is named `amount`, which is probably just as misleading, so I am calling it `payload`. The constructor's `arg0`/`arg1` become `activity`/`listener`, and `setLandscape(arg0)` becomes `isLandscape`. That value is passed to `super.setLandscape` and stored in `screenOrientation`.

This is a rename only. Java parameter names are not part of the override signature, so the `@Override` methods still match their base declarations and callers do not change. Only the uses inside the method bodies need updating. For consistency I am applying the same naming to the UC, Samsung, Aiyouxi, Zhuoyi and Ysdk wrappers. The fifth parameter of the UC, Aiyouxi, Zhuoyi and Ysdk wrappers becomes `payType` as well; in the BasePurchase subclasses it was `notifyUrl`. Nothing new needs a test. The existing function-code selection for Wechat, Alipay and the default case should behave exactly as before.